When the top chapters list cannot be loaded, for example because the device is offline and the host cannot be resolved, the tab gives the reader nothing to act on. The tab should show its error state with a retry action. Pressing retry should ask the server again and, if that request succeeds, fill the tab with the chapters. Without this, one network failure leaves the tab empty until the reader leaves and reopens the screen. A test should cover the whole sequence: failed load, error shown, retry pressed, chapters shown.

Today the test class answers every request from its mock engine with a single chapter titled "The River Gate", after recording the query in `asked`. Nothing can make a load fail, so the error path of the tab has no coverage. The only test builds a `ContentView` inline. That view renders the root's child stack and the app-versions dialog state, and the test then clicks through tabs to check that the chosen tab survives a screen opening over it and closing. The production side probably needs work as well. The failure should reach the tab as an error state whose primary action triggers a new request, not a dead end. I still need to check how the tab's loader reports exceptions today.

To simulate the outage I add a mutable `down` flag. While it is set, the mock engine throws `java.net.UnknownHostException`, which is the same exception a real offline device raises. The engine still records the query before it throws, so `asked` stays accurate. I prefer this to returning an HTTP error status because the host cannot be resolved at all here, and the tab must handle that case. Clearing the flag then lets the same engine serve the normal payload on the retry.

Both tests need the same composed view over the root, so I move that setup into a private `shown()` helper. It returns the `MutableState` of the stack together with the view. The existing test destructures both and keeps its `settle()` logic unchanged. The new test only needs the view.

The new test sets `down`, opens the screen, and waits with `app.navigation.until` until a clickable tagged "primaryAction" appears. That click target is the error's retry. The test then clears `down` and invokes the action. It waits for "The River Gate" to become clickable and asserts that it is. This pins down three things: the failure produces a retry action at all, the retry really issues a new request instead of replaying a cached failure, and a successful retry replaces the error with the loaded list. The waits cover the asynchronous load. If the retry never fires a request, the title never appears and the test fails.